In the multiselection calls screen, the field that holds the saved-calls adapter has the same name as its type's naming pattern and starts with a capital letter, so it reads like a class. At each place where it is assigned and passed to `setAdapter`, it is easy to mistake for a static reference or a type. Please bring this field in line with the usual lowerCamelCase convention that the other fields in the class already follow, such as `callsListAdapter` and `callsListView`. Behaviour must stay exactly the same. The goal is readability and fewer chances of confusion during later edits.

The activity keeps a private field named `CallsListSavedAdapter`, of type `CallsListSavedAdapter_multipleselection`. Its neighbours use lowerCamelCase: `callsListAdapter`, `callsListView`, `calls`. The capitalised name makes each use look like a class reference. That is worst in a line like `callsListView.setAdapter(CallsListSavedAdapter)`, where a reader could take it for a static or a type. The field is assigned in several branches, each creating a new adapter over `calls` with `R.layout.call_item`, hiding `noRecordsMessage` and setting the adapter on the list. One of those branches runs inside a dialog callback, where the context is `MultiselectionActivity.this` rather than `this`.

The fix is a plain rename to `callsListSavedAdapter` at the declaration and every use. I am leaving the type name alone. Renaming `CallsListSavedAdapter_multipleselection` would touch another class and its users, which is broader than this cleanup asks for. The other odd name in the file, the static `MultiselectionActivity.SelectionMode`, is also out of scope; changing it would reach whatever other code reads it. Keeping the change to one private field keeps it trivially reviewable.

Since the field is private, every reference should be inside this class. I still need to search the whole file for any leftover capitalised use, including inside anonymous listeners, so that nothing still resolves to the old name. There is no local variable or parameter of the new name that the field could collide with or be shadowed by, but that needs a quick check in the branches around the dialog callback. Nothing about when the adapter is created or assigned changes. The ordering of hiding `noRecordsMessage` and calling `setAdapter` also stays as it is.

The behaviour does not change, so a successful compile is the main check. A light instrumentation or UI test could confirm that opening the multiselection screen with saved calls shows the list, hides the empty message, and installs an adapter of type `CallsListSavedAdapter_multipleselection`. With no calls, it should show the message instead. That pins down that the rename did not drop an assignment on any of the branches that set the adapter.